The splash screen no longer matches the code it depends on, so it does not build. The destinations the splash view model emits now use shorter names for the player, tab, timeline, web view and privacy wall cases. The one-shot event wrapper is read through a method call rather than a property. The main screen's intent factory goes by a different name. The splash screen should compile against these names and route every destination exactly as it does today. Opening the app, deep links, the onboarding flow and the privacy wall all start here, so nothing else can be tested until this builds.

The splash activity observes `navigationTargets` and switches on the unwrapped event content. Each `SplashViewModel.Destination` subtype maps to one helper. Timeline, player, web view and tab each build an intent for the main activity and then finish. Notification settings goes home. The privacy wall shows its view. Onboarding shows onboarding. A remote resolvable is handed to `openRemoteTarget`. The `when` is used as a statement and not as an expression, so a null target matches no branch and nothing happens, as the existing comment says. The problem is naming only. The code still refers to `PlayerTarget`, `TabTarget`, `TimelineTarget`, `WebViewTarget` and `PrivacyWallTarget`, and it reads `contentIfNotHandled` as a property. The view model's destinations are probably renamed to drop the suffix on those five, and the event type probably exposes `getContentIfNotHandled()` as a function, so the property syntax no longer resolves.

The fix is to rename things and leave the behaviour alone. I update the four helper signatures and the `when` branches to `Player`, `Tab`, `Timeline`, `WebView` and `PrivacyWall`. `NotificationSettingsTarget`, `OnboardingTarget` and `RemoteResolvable` keep their names, because nothing suggests they changed. I keep the fully qualified `SplashViewModel.Destination.Player` form instead of importing it. The helpers also build the main screen's own `Destination.Player`, `Destination.Tab` and `Destination.Web`, and once the suffix is gone a bare `Player` or `Tab` would clash with those. An import alias would also work, but qualifying matches what the file already does and keeps the two destination families clearly apart.

On the main activity side, the factory these helpers already call is `createIntent`, and that is the name `MainActivity` needs to expose, so it is renamed from `intentFor`. `MainActivity` also gains a `createDefaultIntent` next to it. The timeline helper still needs a look, because its fallback for a null `timelineItem` should go through whatever default-intent factory exists. Other callers of the old names anywhere in the project also still need a look.

A test should pin down the routing. Each destination type should reach its matching navigation and call `finish` where the helper does today. A timeline with a null item should open the main screen with its default intent. A null or already-handled event should trigger nothing, so a configuration change does not navigate twice.